The profile editor repository leaks HTTP responses. When a request comes back with a non-2xx status, or in one case a status other than 200, the error is reported but the response is never closed. That holds the connection and its resources, and the client library warns about it. Also, in one of the request paths, a body that fails to parse as JSON throws out of the callback instead of failing the caller's coroutine. Every request should release its response, and malformed replies should reach the caller as an error.

Every network call in ProfileEditorRepository has the same shape. An OkHttp callback checks the response. On success it reads the body with string(), which consumes the body, and parses it into a JSONObject. Otherwise it resumes the continuation with a HyphenateException built from response.code and response.message. In that error branch nothing ever touches the body, so the response is never closed. The fix is to call response.close() before resuming with the exception in each of those else branches. The code and message are plain fields, so reading them after the close is fine. I prefer an explicit close over wrapping the whole callback in use {}, because the success branches are already deeply nested and restructuring them would churn a lot of code. The success branches probably release the body through string(), though that still needs a check.

The 200-only path sits inside `if (response.code == 200)`. Its success branch has no catch around the body read or the JSON parsing, so a malformed body or a missing key escapes the callback and the coroutine never resumes. I'll wrap that block in try/catch and resume with a HyphenateException using code 0 and a "解析失败" message. This matches the existing comment that code 0 means a parse failure, as distinct from HTTP status codes. Tests should check that a 4xx or 5xx response gets closed and raises its HTTP code, and that an invalid JSON body on a 200 raises code 0 instead of hanging.